Transition alpha on views goes through an extra compat wrapper, ViewAlphaCompat, even though View already offers getTransitionAlpha and setTransitionAlpha. The transition helpers should read and write transition alpha straight on the view. The existing fallback for devices without these methods should stay in place.

Today ViewUtilsBase guards transition alpha with an alphaSupported flag. Inside a try block it calls ViewAlphaCompat.getTransitionAlpha(view) or ViewAlphaCompat.setTransitionAlpha(view, alpha). It catches NoSuchMethodError and clears the flag so later calls skip the fast path. The wrapper adds nothing the View methods don't already do, so I am calling view.getTransitionAlpha() and view.setTransitionAlpha(alpha) directly. The try/catch stays, because it is what turns a missing method into the fallback. The surrounding fallback code after the guard stays as it is. Keeping the flag-and-catch pattern is simpler than adding an SDK version check, and it matches how the class already works.

The shared ViewUtils entry point, with its static Impl whose hooks do nothing, routes through ViewUtilsBase. It therefore picks up this behaviour without further changes. I still need to check whether anything else references ViewAlphaCompat. A test should set transition alpha through ViewUtils and read the same value back from the view.